When the saved repositories list is read at startup, the XML file is rewritten once for every entry loaded. A list with many repositories means many redundant full rewrites of a file we have just read. If loading fails partway, the file can be overwritten with only the entries read so far. Loading should leave the file alone, while change events still fire as before.

The private constructor of RepositoriesList reads the XML file with JAXB and adds each XMLRepository to the list. Entries without a URI are first rebuilt from host name, port and service name. Each add rewrites the whole file through saveState and fires a change event; the comment in the loop says so. Rewriting the file from a partial list while we are still loading its entries is pointless. It is also harmful: the catch only logs the failure and keeps the entries added before it, so a failure partway through can leave the file holding just that partial list.

I'll keep a loading flag. It is set at the start of the constructor and cleared in a finally, so it resets even when an exception is logged. saveState returns early while the flag is set. I don't want to bypass the add path itself, because listeners still need one change event per loaded entry. Guarding saveState keeps that behavior and touches only persistence. The loop comment needs updating to match. A test should load a file with several entries and check two things: the file is not rewritten during construction, and the events still fire. After loading, a normal add should still save.